The video detail screen still fetches its layout alignments on the spot through Alignment.Companion. Other screens already read the same shared values from the common LayoutValues holder. Because the screens do this in two different ways, the code is harder to read and there are two sources for what should be identical values. The video detail screen should read its start and center-vertical alignments from the shared holder, and its layout should not change.

Right now VideoDetailScreen builds its root column with Alignment.Companion.getStart() and its top bar row with Alignment.Companion.getCenterVertically(). It also uses fully qualified Alignment.Horizontal and Alignment.Vertical as local types. Yet the same method already takes its fill modifier from LayoutValues.fillMaxSize. The gallery code also reads LayoutValues.start, LayoutValues.end, LayoutValues.top and LayoutValues.fillMaxWidth. So this screen is the odd one out. I will point the two alignment locals at LayoutValues.start and LayoutValues.centerVertically. I will also import Alignment.Horizontal and Alignment.Vertical so the types read as Horizontal and Vertical. The Alignment import stays, because other code in the file probably still uses it.

The behavior must be the same. That holds only if LayoutValues.centerVertically exists and holds the same value as Alignment.Companion.getCenterVertically(), so I need to confirm that in the holder. I saw start used elsewhere, but I should check centerVertically. If it is missing, I have to add it there. The column and row measure policy calls stay as they are, along with their flags of 0 and 48. Only where the alignment arguments come from changes. I also want to keep Arrangement.Horizontal and Arrangement.Vertical fully qualified, so the new short names do not clash with them. A check should confirm that the column still lays out at top and start and that the top bar items stay centered vertically in the 64-high bar.